The playback tests collect content descriptions with their own walk over the Compose semantics tree. That walk duplicates the one the shared test host already does to collect screen texts. The two walks can drift apart, and test helpers that need other semantics properties would have to copy it again. Tests should keep getting the same lists, with the traversal written once.

Right now `PlaybackKit.descriptions` recurses through the view hierarchy. On every `ViewRootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode` and gathers `ContentDescription` values. `AndroidHost.screenTexts` does the same view search and node walk, but only to collect `Text` and `EditableText`. The traversal is identical and only the property it pulls out differs. So I'll move the walk into a companion function on `AndroidHost` that returns the semantics nodes in the same order. Then `screenTexts` and `descriptions` each become a `flatMap` over that list. I prefer that to giving the existing walk a property-selector parameter, because callers can then filter or inspect whatever they need.

The result order has to stay the same. The new walk adds each node before its children, as both old walks did. `ContentDescription` and `Text` are lists and may be absent, so `orEmpty()` covers nodes without them, and `EditableText` maps through `listOfNotNull`. With the walk gone from `PlaybackKit`, the `ViewRootForTest` and `SemanticsNode` imports there become unused. Whether `ViewGroup` is still needed in that file needs a check. The existing tests that assert on descriptions and screen texts should pass unchanged.